The class that holds one end of a route is called Panel, but it has nothing to do with UI panels. Its own doc comment says it is a route endpoint: my location, a point picked on the map, typed text, a favourite or a place. The directions wizard, the recent-places memory, the route request and the navigation controller all hold it under that misleading name. Anyone reading the code assumes it is a view component. We want the type named for what it is, with no change in behaviour.

Today the navigation controller passes Panel values around everywhere a route end is meant. postRequest takes a from and a to Panel. toPanel maps a CellRecord's zoomLevel to Panel.of with or without the start point, to Panel.myLocation with the position code, or to Panel.at the map centre, and returns null otherwise. rememberLocation stores Panel.of(serverAddress, null) in the "locationMemory" list. The link parser builds one through forResult or create when the target carries \u0003-separated fields, and through of for a plain target. The route refresh swaps in a fresh myLocation origin. The class itself holds a type code and text, name, address, description and point fields. So the name is the only problem, and the fix is to rename the class to Endpoint.

I am choosing a plain rename over wrapping or aliasing. Java has no type aliases. A subclass is ruled out because the class is final. Keeping both names would leave two types for one idea. The factory names of, myLocation, at, forResult, create and fromStored already read well on Endpoint, so they stay as they are. I am also keeping the toPanel method name, and CellRecord's panelToProto and its parameter name, so that this change stays a type-only rename. Renaming those can come later if wanted. The local variable in fromStored is still called panel, which does no harm.

Every reference has to move together or the build breaks. That covers this controller, DirectionsWizard's getToLocation and getFromLocation, the edit and swap code, and the map-centre, search-result and typed-text paths. It also covers the cast in RequestSender's ETA request and CellRecord.panelToProto's parameter. The CanvasPainter constructors and the Route origin field probably also need retyping. I still need to check them, and anything else that stores or reads these objects, such as RecentObjectList entries or equals comparisons used by history.removeEntry. The file itself moves to match the new class name.

There is no logic to test beyond the build passing. Existing behaviour should still hold: toPanel returns the same kinds per zoom level, and null for levels other than 0 to 3. A link with fields separated by \u0003 still yields a type-5 endpoint. A plain link target still yields type 3 from of with a null point. The panelToProto round trip through create(name, location) keeps the name, address and point.